The live ticker view model is hard to read and maintain because it refers to its base class, its observable state holders, its disposable container and its reactive stream operators through short, unclear names like `a_2`, `t_2`, `n_2`, `k` and `b0`. Nobody can tell from the code which lifecycle or reactive API is involved. I want it written against the standard AndroidX lifecycle and RxJava types and method names, with exactly the same behaviour: paging, loading and refreshing flags, error messages, and the subscription switch. The neighbouring view models and controllers should read the same way.

Today `LiveTickerViewModel` extends `a_2`, keeps its flags in `t_2<Boolean>` fields, collects subscriptions in a `jh.a_2`, and gets its application context through `f()`. Values reach observers through `k(...)`, except in the constructor, which seeds the switch with `m(...)`. The `refresh` pipeline is a chain of one- and two-letter calls: `b0`, `h`, `z`, `N` and `Y`, with schedulers from `fi.a_2.c()` and `ih.a_2.a()`. Nothing about the behaviour is wrong. The problem is that nobody can review it, and the other view models and controllers use the same unclear names.

From how each member is used, I read the mapping as follows. The base class is `AndroidViewModel`, and `f()` is `getApplication()`. The holders are `MutableLiveData`. `k` is `postValue` and `m` is `setValue`. The container is a `CompositeDisposable`, with `a` as `add` and `d` as `clear`. `n_2` is `Observable`, where `L` means `just` and `H` means `fromIterable`. In the chain, `b0` is `subscribeOn` with `Schedulers.io()`, `h` is `concatMap`, `z` is `flatMap`, `N` is `observeOn` with `AndroidSchedulers.mainThread()`, and `Y` is `subscribe`. In `toggleSubscription` the chain runs on the completable returned by `buildEnableDialog`, so `A` is `subscribeOn` and `y` is the completable `subscribe` taking an action and an error consumer. I could wrap the unclear types behind my own small helpers instead, but that would just add another naming layer. Using the library names directly is what every reader expects.

I keep the distinction between `k` and `m` exactly as it is. `toggleSubscription` subscribes on the io scheduler and never switches back to the main thread. That means `updateSubscription` and `onSubscribeResult` probably run off the main thread, so they must post rather than set. The constructor runs on the caller's thread and needs the switch to hold `coronaActions.getLocationEnabled()` immediately, which is why it uses `setValue`. I also keep the operator choice as it stands. Ids go through `concatMap` and articles through `flatMap`, so articles from different ids may arrive interleaved; `addOrUpdateArticle` already has to cope with that.

`loadPage` and `fetchArticles` currently return a raw `o_2`. I will type them as `ObservableSource<LiveTickerId>` and `ObservableSource<CoronaDataModel.Article>` so that the method references in the chain type-check against `adapter::addOrUpdateArticle`. That relies on `ArticleRepositoryFactory.create(...).loadArticles(...)` returning a compatible article observable, which I still need to check. I should also confirm that `SingleLiveEvent` derives from `MutableLiveData`, so that `postValue` resolves on `errorMessage`, `loading` and `openArticle`. The public getters for the switch and refreshing state will now return `MutableLiveData<Boolean>`, so any fragments observing them must compile against that.

The same renaming applies to the dashboard view model, the map view model and the region subscription controller. Each gets `CompositeDisposable` and the RxJava types it uses, the two view models also get `MutableLiveData`, plus `AlertDialog` and `PolygonOptions` where those appear. The rest of the project probably needs the same sweep wherever these names leak into signatures.

Tests should fix the behaviour so the renaming cannot shift it. After construction, the switch must hold the location-enabled value synchronously. A refresh with a reset must start from offset 0 and request the id list again. A successful load must clear `loading` and `refreshing` and advance the offset by `pageSize`. A failed load must post the loading-failed message, clear `loading`, restore `canLoad` and leave the offset unchanged. A failed subscription must set the switch back to the opposite of the requested state, and `onCleared` must clear the disposables.